Several local variables in the file utility class have misleading or sloppy names. In `deleteFile` there is a misspelled `fillName` and a generic `file1`, in `readFileText` there are `laststr` and `tempString`, and in `writeTextFile` the directory is called `bookfile`. These names make the code harder to read and review. They should be renamed so each one says what it holds. Every method's behaviour must stay exactly the same.

In `deleteFile`, the code builds a path in the parent directory named after the current time in milliseconds, renames the file to it, and deletes the renamed file. The string is called `fillName`, which looks like a typo for "fileName", and the target is `file1`. I'll call them `tempName` and `renamedFile` so the rename-then-delete intent reads directly. In `readFileText`, `laststr` is really the accumulated text, returned both on the early exit and at the end, and `tempString` is each line from `readLine`. They become `text` and `line`. In `writeTextFile`, `bookfile` is the directory built from `path` and passed to `mkdirs`, so `dir` is the honest name, and `file` stays as it is.

This is purely a rename. I'm not touching the logic, including the unchecked `renameTo` result, the string concatenation in the read loop, and the way `createNewFile` is only reached when the directory didn't exist. All of these are locals, so no callers are affected. I do need to catch every use, especially the four `laststr` references in `readFileText`, or it won't compile. The nearby icon-building code in `PageViewGroup` gets the same treatment. A compile is the main check. A test that reads back text written with `writeTextFile` and confirms `deleteFile` removes the file would confirm nothing shifted.